SubscriberBase signals its wait points with bare byte literals, -2 before polling or notifying and -3 after. The codes carry no meaning when reading the code, and they are easy to mistype or let drift from what event receivers expect. The calls should read clearly by intent, and the codes must stay unchanged.

In SubscriberBase, the notify path calls waitPoint with (byte) -2 just before entering the stoppable-synchronized section. It calls waitPoint with (byte) -3 after that section completes. The comments say event receivers wait on these conditions, so the byte values are a shared protocol between the subscriber and EventReceiver. Scattering literals hides that link. Defining the codes next to the receivers that interpret them makes more sense than keeping private constants in SubscriberBase. So I'll reference EventReceiver.WAIT_FOR_EVENT_BEFORE_POLL_OR_NOTIFY and EventReceiver.WAIT_FOR_EVENT_AFTER_POLL_OR_NOTIFY.

Those constants must hold exactly -2 and -3 as bytes, or existing waits will never match. FileSystemAdapter does the same cleanup for its -11/-12 points in the same change. Other literal call sites of waitPoint probably exist too and still need a look. A test should check the constant values and confirm that a receiver waiting on either condition is still released at the same points in the notify sequence.